The media list screen is out of step with the other activities in this module, which are moving onto the standard AppCompatActivity base and the framework's ViewModelProvider.Factory type. It still extends the custom AuthContext base, reaches into a Hilt-internal component manager, returns the custom ViewModelFactory2 type from getDefaultViewModelProviderFactory, and uses the old resource-provider field and adapter names. It should build against the same base class, factory type and helpers as its sibling screens. The thumbnail strip, its default colour and its item taps must behave exactly as they do now.

Right now MediaListActivity extends AuthContext and imports ActivityComponentManager from Hilt's internal managers package. Its getDefaultViewModelProviderFactory returns a ViewModelFactory2 built by ViewModelFactories.wrap. In onCreate it reads the default colour through appConfig.settings.getDefaultAppColor() and fills the horizontal mediaList RecyclerView with a MediaListAdapter. The neighbouring activities, such as TransitionRecordHistoryActivity and DuplicateRequestsActivity, are being moved to AppCompatActivity, the project's own ActivityComponentManager and a plain ViewModelProvider.Factory. If this class keeps the old base and return type, its override will probably no longer line up with what AppCompatActivity declares.

I'll follow the pattern TransitionRecordHistoryActivity already uses. The class extends AppCompatActivity and imports ActivityComponentManager from the project package. The factory override returns ViewModelProvider.Factory through ViewModelFactories.getActivityFactory, passing this and super's factory. I won't keep wrap and cast its result. A shared helper keeps every activity on the same path, and matching the framework's own return type is what makes the override legal. I'll also switch the colour lookup to appConfig.colorProvider and the adapter to MediaThumbnailAdapter, since those are probably the names ResourceProvider and the adapter package now expose. That still needs a check across the project, together with any other callers of the old field and adapter name.

Behaviour should otherwise stay the same. The main_color extra still falls back to the provider's default. The layout manager stays horizontal and not reversed, and MediaItemListener is still attached. There is a fragile point here: appConfig is never assigned in this class, so injection has to run before the colour read. Moving off AuthContext must not drop whatever triggered that injection, or the colour read will fail. I'll confirm that the inject-and-create path is still wired through GeneratedComponentOwner.

A test should launch the screen with and without main_color and check that the fallback comes from colorProvider. It should also check that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that can build the screen's view models, and that the list renders thumbnails horizontally with item taps still handled.